The IPC broadcast receiver for "com.zalvidor.hainfobytes" is registered so that other apps on the device can deliver broadcasts to it. It should receive only broadcasts from within our own app, on both newer and older Android versions, so hearing-aid info is not fed in from outside.

Right now IPCReceiver registers IPCBroadcastReceiver with the "com.zalvidor.hainfobytes" IntentFilter in two branches. The version-gated branch passes Context.RECEIVER_EXPORTED, which marks it open to any sender. The fallback calls appcontext.registerReceiver without flags, which on those older releases also leaves it reachable from other apps. Neither matches the intent that this channel is internal. I'll switch the gated branch to Context.RECEIVER_NOT_EXPORTED. For the fallback, the plain Context API takes no flag there, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On old versions the compat library probably enforces this through a permission only our app holds. I'm keeping the existing branch condition rather than collapsing both into the compat call, to keep the change small.

The thing to check is who sends this broadcast. If anything outside our process or package sends it, it will stop arriving. So I need to look at every sendBroadcast for this action and make sure it comes from our own app, probably with setPackage set. A test should confirm that an in-app broadcast still reaches the receiver and reports success, and that a broadcast from another package is not delivered.